Repeated int fields in RouteDetails and the other message classes are typed as `s0_2` and default to `l0_2.e`. These names say nothing about what the types are, so the message code is hard to read and maintain. The fields should be typed and initialized through descriptively named int-list types, with behavior left unchanged.

Right now RouteDetails declares `codes` as `s0_2` and starts it at the shared static `l0_2.e`, and the same pattern shows up in many message classes. From how these fields are used, `s0_2` is probably the list-of-ints interface and `l0_2` an array-backed implementation whose static `e` is the empty default. I'm renaming those two types to IntList and IntArrayList. Adding wrappers or aliases would leave two names for the same thing. The field names, the `e` default and the registration through `k0_2.M` all stay as they are, so this should be a pure rename with no change in behavior.

The rename covers the types and every reference to them. In this file that means the two imports and the field declaration. The same edit is needed in RouteStep2, ItemListMessage, SourceStyleMessage, EmptyMessage, SettingsMessage2, ItemList, TagSet, SegmentList, LiteMessage and NetworkList, including the places that use fully qualified names. Any reflective or schema lookups that refer to these classes by name still need a look. A test should check that a fresh message's list is empty and that parsing and serializing a repeated int field still round-trip.